The downloads-over-Wi-Fi row in app preferences no longer matches the quality-label helper's expected composer type, so it cannot build its label. The row should again show the current downloads video quality, like the data-saving rows, so users can see their setting before opening the sheet.

Right now the row reads `screenState.getValue().downloadsVideoQuality` and passes it, together with the plain `composer`, to `AppPreferencesScreenKt.downloadsQualityLabel`. The label helpers in `AppPreferencesScreenKt` probably now take an `X.i_2` rather than the generic composer. That leaves this call site mismatched. The resulting string still feeds `PreferenceItemData.Text`, and pressing the button still runs navigateToDownloadsSheet.

I plan to adapt at the call site with `X.i_2.of(composer)`, not a raw cast. A cast assumes the runtime composer already is an `X.i_2`, and that is not guaranteed. Changing the helper back would also break its other callers. The same fix applies to the data-saving row and to the `dataSavingQualityLabel` call in `TvGuideSwitchContent`. That file also needs its click-handler cast updated to `ControlsCallback`. Other calls in this block, such as `d0_2.x` for the title and the replaceable-group keys, keep taking `composer` unchanged. A test should find the node tagged "app_preferences:button_downloads_video_quality" and check that its label matches the current downloads quality for each quality value.